In the event form's settings dialogs for menus and guest lists, adding a second entry in a row does not work. The first name dialog works, but once it closes, the next "Add menu" (or add list) dialog is handed a view model that has already been cleared, so the second name is not saved as it should be. Organisers should be able to add several menus or lists one after the other in the same settings dialog, remove them there, and then use them on the event's detail screen. Test coverage should go through that settings flow.

Today `EventFormDialogFragment` opens the menus settings and the lists settings through `GuestListSettingsDialog`. It passes `menuFormViewModel` or `listFormViewModel` as `inputFormConfig`. Those getters call `get { parametersOf(guestCount) }` each time they are read, but they are read only once, when the settings dialog is built. The settings dialog keeps that one `BasicInputViewModel` in its `inputFormConfig` field and gives the same instance to every `BasicInputDialogFragment.create` call. The existing comment says a name dialog clears the view model it was given when it is destroyed. So after the first name dialog closes, every later one in the same settings dialog gets a view model that is already cleared.

The definitions are factories, so the fix is to defer the read. I'll turn `inputFormConfig` into a `(() -> BasicInputViewModel?)?` in both the field and the `newInstance`-style parameter. The settings dialog then invokes it each time it builds a name dialog. The form fragment passes `{ menuFormViewModel }` and `{ listFormViewModel }`, so each invocation goes back to the getter and gets a fresh instance. I could instead stop the name dialog from clearing its view model. That probably leaks state between dialogs, and other callers likely rely on the clearing. I could also have the settings dialog resolve the view model itself, but it doesn't know `guestCount` or which form type it needs. A factory keeps that knowledge in `EventFormDialogFragment`, where it already lives. When no config is given, `inputFormConfig?.invoke()` still yields null, as the plain null did before. I'll reword the comment on the getters and add a KDoc on the field so the reason for the lambda stays clear.

Both call sites in the form fragment have to change with the type. Lists and menus share the bug, so both need the fix. Other callers of the settings dialog's factory method, if there are any, would need the same wrapping, and that still needs a look.

The test for menus should now go the way a user does: open the event, go to Guests, tap the row's third icon in `EventAnalyticsDialogFragment`, then tap "Menus" in the form to reach `GuestListSettingsDialog`. It should add "Vegan" and then "Kids" back to back, waiting for each to show in the settings list. It should assert that `event.menus` holds exactly those names in that order, which is the regression pin. Then it removes "Kids" through its row's icon, checks that only Vegan remains, and taps Done. Done closes the analytics dialog, and the detail probably reloads. The test then moves the ticked guest "Ann" onto Vegan from the Menu tab and checks her `menuId`. The old part that removed the menu through the detail screen's group editor goes away, since removal is now covered in the settings. The test name should say that menus are added in the event's settings.